The streaming quote test logs in with a hardcoded "ss_user" account. It never checks the holding row that a trade login is supposed to fill in on the quote page. I want the test to log in with the trade account and assert that the on-hand quantity shown for stock 5 matches that account's holding. Then a broken holdings display on the streaming quote page gets caught.

Today the test logs in with fixed "ss_user"/"ss1234" credentials. It then checks only the nominal price, the code name and the previous close before moving on to the depth and broker pages. The fragments' sendAPIPortfolioHolding returns early unless MQS.isContainTrade is set. So the holding row probably never gets exercised here unless the login carries a trade session. I'll take the account from com.telvezo.TradeLogin.account() and pass its user() and password() to QuoteSteps.openQuote. Using the same account object means the expected quantity comes from a.holdings for "00005", not from a second copy of the data. The expected text is formatted through Util.getFormattedQty so it matches what the fragment writes. I wait up to 10 seconds for "onHand", because the holding arrives by its own request after the price, and the field starts out as "---".

Alongside this, the streaming and realtime quote fragments keep the parsed ClientPortfolioStruct in a field instead of a local. The field is reset to null each time a new holding request goes out, so a stale result from the previous code isn't reused. Whatever the test helper reads from the account probably needs a look so the holdings entry for "00005" exists.